The side drawer test only checks that each row shows the right label: "My Videos", "Favorite Effect", "Video of the Day", "Share", "Rate-Review App", "Privacy-policy". It never checks the icon beside each label, so a row with a missing, wrong or shuffled icon would still pass. The test should also confirm that each drawer row shows its own icon, in order.

Right now the sidebar test idles the main looper, walks every row of the rv_drawer_list RecyclerView through MainActivityTest.row, collects the visible text with AppHost.texts, and compares that against the six expected labels. The icon slot in each row is never looked at. So if the adapter pointed two rows at the same drawable, or left an ImageView empty, nothing would fail. I want each row's icon tied to a specific resource, in the same order as the labels.

I'll keep the existing loop and hold on to each row View. In each row I find the ImageView with id iv_drawer_action and read its drawable. Robolectric's shadow of a Drawable reports the resource id it was created from, so I compare that against a parallel array, ic_my_creation through ic_privacy, indexed by position. Before that I assert the drawable is a BitmapDrawable. That catches a null or unexpected type early and gives a clearer failure than a null shadow would. The icons should be bitmaps, though I still need to confirm the resources aren't vectors. The array's length has to match the item count, or the index runs past the end. The label assertion stays as it is. The new imports are Drawable, BitmapDrawable, View and ImageView.